In the favorite gallery and the near-me gallery screens, the click handlers cast the selected panorama item to Serializable before putting it in the intent. The cast and its import are redundant noise. Remove them so the handlers read cleanly, without changing how the item reaches the detail screen.

Today the item click listener in FavoriteGalleryActivity builds an intent for ImageDetailActivity. It puts the item in with an explicit (Serializable) cast on adapter.items.get(position), which is why java.io.Serializable is imported. If PanoramaInfo already implements Serializable, which the existing comments say it must, the cast is redundant. The compiler should then pick the Serializable overload of putExtra on its own. I can drop the cast and the import and keep the comment that PanoramaInfo must implement Serializable. The same pattern appears in NearmeGalleryFragment and both NearMe/Nearme gallery fragment variants, so I update them together to stay consistent.

One thing changes. If PanoramaInfo ever stopped being Serializable, the cast would fail at runtime with ClassCastException. Without it the code would fail to compile, which is better. I should check the items list's element type so putExtra resolves to the Serializable overload and not an ambiguous or Parcelable one. A test would confirm the detail screen still receives the same panorama_item.